The batch-categorization failure latency metric name in CollectionsManager$3 is built through an unrelated media-metadata helper. That hides a plain string join and ties collections code to a media dependency. It should read as an inline concatenation, with the metric name exactly the same.

Right now the failure path in CollectionsManager$3 builds latencyMetricName by passing "Collections.CollectionsManager.BatchCategorization.", metricPrefix and ".Failure.Latency" to MediaMetadataCompat$Builder$$ExternalSyntheticOutline0.m. Its name gives no clue it only concatenates. The success boolean histogram a few lines above already uses plain concatenation, so the file is inconsistent. I'll inline the concatenation in the same order and drop the now-unused import. I won't keep a shared helper, because the point is readable metric names. The same cleanup applies to other call sites that use similar opaque helpers.

The order of the pieces must stay exactly the same, or the histogram name changes and breaks dashboards. I'm assuming the helper joins its arguments in the order given. I'll confirm that before relying on it, since one sibling call passes its arguments in what looks like reversed order. If metricPrefix is null, plain concatenation gives "null", and that probably matches what the helper does. A test should force a categorization failure with a known prefix such as "Sync". It should check that "Collections.CollectionsManager.BatchCategorization.Sync.Failure.Latency" gets a sample, and that the Success histogram records false.